The home screen's playback code has moved to a "current" and "history" naming scheme, and the download error type now lives in a different package. The callback helper that reacts to history-row audio events still uses the old "personal" names and the old import path. It is now out of step with the activity and the click listeners. The helper should be brought in line so the module builds. Behaviour must stay the same: each playback event sets the same row state as today, and errors still reach the user.

Today KgeAudioCallback turns player events into the history row's play state: 0 idle, 1 loading, 2 playing, 3 paused. onPlayError and onError also clear the playing flag. onProgress writes a formatted time with TimeFormatUtils.formatVoiceShort into a text field before it sets state 2, so the adapter can show that time in place of the duration. onError also passes the AudioError on for display. All of this goes through activity members named after "personal" playback, plus handleDownloadError, and it imports AudioError from common.http.download.

The activity now declares historyProgressText, and its comment says the history callback sets it. The click listeners already use the current/history vocabulary and the new AudioError package, so this helper is the piece left behind. I could keep the old names alive in the activity as thin wrappers. That would leave two words for the same list and invite the mix-ups the listener comments warn about. So I'll point the helper at the history-named members and the new import. The renamed state, playing-flag and error-display methods on the activity still need a check: they must exist and be reachable from this package.

The edge cases are about order and exact values. The progress text must be set before the state update, or the adapter redraws with a stale time. Every state number must carry over unchanged. onPlayError still only clears the playing flag and resets the row, and shows no message. A test should drive each callback and assert the resulting row state. For onError it should check that playing is cleared, the row returns to 0 and the error is shown once. It should also check that onProgress leaves the formatted time in the history text field.